A BPEL `extensionActivity` has no behaviour of its own today. The model can read its extension element and that element's `name` attribute. Nothing turns the element into something the engine can run, so a process that uses an extension package cannot execute the extended activity, such as the debug package's breakpoint. The engine should run such an activity through the implementation that the loaded package registers for the element's tag. If no package knows the tag, it should fail clearly.

Right now `ExtensionActivityImpl` only exposes its extension element and reads a `name` from it. It never generates an engine node, so at execution time there is nothing to run for it. The knowledge of which class implements a given extension tag sits with the packages' `extendedActivityInit` (tag, className) configurations. I am putting that in a per-core service: `ExtendedActivityService`, registered on the engine's service manager in `BPELFactoryImpl`. I am not hard-wiring known extensions into the model, because the set of packages is open-ended.

In `generate(Scope)` I cast the scope to `ProcessImpl` to reach the core and fetch the service, which probably assumes the scope is always the process. That cast needs a look for activities nested in a scope. I ask the service for the extended activity built from `getExtensionElement()`, generate its node, and wrap it in a node named by `getName()` whose `ExtensionActivityBehaviourImpl` executes the single child. Keeping a wrapper node, rather than returning the inner node directly, keeps the extensionActivity visible as its own node in the tree.

Edge cases: the name may be null, so `createNode` has to tolerate that. An unregistered tag makes `newExtendedActivity` throw `CoreException`, so generation fails early. A null extension element would make `newExtendedActivity` hit a null pointer.

Tests should pin down three things:
- a registered tag produces a wrapper node with exactly one child, which runs;
- an unknown tag throws `CoreException`;
- a package whose class lacks the (Element, ExtensionActivity) constructor reports the build failure.